The date-formatting helpers log parse failures through an unclear `a_2.a.e` logger imported from `wk`. The rest of the codebase is moving to Timber, so this file should log through Timber too. Logging should look the same everywhere and be easy to read, and the functions should behave exactly as they do now.

Today `String.formatTimeStamp` parses the leading yyyy-MM-dd with a German-locale `SimpleDateFormat`. It returns the formatted timestamp, or the original string if the parse gives null. Any exception is caught, its text is sent to `a_2.a.e` as "could not parse date $e", and the input comes back unchanged. The only problem is the logger reference. `wk.a_2` is an unclear name, and neighbouring code such as the deserializer and `UserSyncManager` is switching to `timber.log.Timber` in the same sweep. Calls there of the form `a_2.a.e` map straight to `Timber.e`.

So I swap the import for `timber.log.Timber`, call `Timber.e` with the same message string, and update the KDoc so it names Timber. I don't add a wrapper or change the catch. Return values and parsing stay identical. A test should check that a malformed string comes back unchanged and that a valid date still formats.